The settings request for the More page returns only its on/off switches. Callers that need the available currencies and languages for that page cannot get them, so currency and language pickers have nothing to list. The same settings result should also carry both lists.

For the more_page tag, settings reads the more_page config object and copies a few booleans into the result bundle, including multi_currency and multi_lang. It never passes on the currency_list or language_list arrays that sit beside those flags. A consumer that reads the bundle can tell whether multi-currency is on but not which currencies to offer. I'll add two string entries, keyed by tag_multi_currency_list and tag_multi_lang_list, that hold each array serialized as JSON text. A Bundle has no JSONArray type, and a string matches how other config travels here; the More page already parses configModel.object1 as a JSON string.

optJSONArray returns null when the key is missing or is not an array. String.valueOf then turns that into the text "null", not an empty value, so readers have to handle that case. I'll also update the method's doc comment. A test should seed more_page with both lists, open the More page and check that both lists appear. It should also cover a config that lacks the lists.